PersonalInfoView, the view for the logged-in user's own profile, keeps its own copy of the message handling that UserInfoView already does. The two copies handle different message sets, so any fix to loading, error or login-hint behaviour must be made twice. The personal profile should keep the same behaviour (cached data shown first, then fresh data, and a login hint when not logged in) without the duplication.

PersonalInfoView declares its own private Handler that repeats most of UserInfoView's. It handles 1 (show loading), 4100 and 4 (dismiss loading, then setUserInfo with the bean in obj), 5 (dismiss loading, show login_hint), 6 (error view, message into load_tv, show login_hint), 7 (error view, message into load_tv) and 2 (error view). The parent's handler covers 1, 4, 6, 7 and 2 but does not handle 4100 or 5. That gap is the only reason the subclass has its own copy. The parent's handler is also private, so the subclass cannot reach it and ends up with a second field of the same name alongside the parent's.

I'm moving the 4100 and 5 cases into UserInfoView's handler, updating its doc comment, and making the field protected. Then I delete the subclass handler and the Handler and Message imports it no longer uses. I could have kept a subclass override that delegates the other codes, but the behaviour matches exactly, so one shared handler is simpler. Code that posts to `handler` from PersonalInfoView, probably a PersonalInfoService callback, will now resolve to the inherited field, and I still need to check that nothing there depends on the old private field. A test should send each code, including 4100 and 5, to the personal view and check the loading, error and login_hint state.